In the house rent info detail binding, two include fields have the wrong types. priceBlock is declared as a ListItemBinding, and rentPriceBlock as an IncludeChartBinding. Those types do not match the layouts these blocks now include, which are the house-owner block and the house-store block. Callers that reach into these includes get the wrong set of child views, or fail to compile against the current layouts. Both fields, their doc comments and the constructor need to agree with the layouts actually included, so that screens can bind owner and store data through them.

HouseDetailRentInfoBinding declares priceBlock as a ListItemBinding and rentPriceBlock as an IncludeChartBinding. The javadoc on each field repeats those types, and the constructor accepts them in the same positions. The include layouts behind these slots now hold the house-owner and house-store blocks, so the declared types are stale. The generated implementation would pass IncludeHouseOwnerBinding and HouseStoreBinding instances, which cannot be assigned to the old types.

I am retyping priceBlock to IncludeHouseOwnerBinding and rentPriceBlock to HouseStoreBinding. I am using the abstract HouseStoreBinding rather than a concrete class, because IncludeHouseStoreBinding extends HouseStoreBinding. That keeps this field in line with how the other binding fields are typed. The field names and positions stay the same, and only the types change, so the constructor parameter order does not shift. I am also updating the javadoc. Each comment warns that the field is a binding object and not a view; priceBlock in particular is not a LinearLayout like the one in HouseCardBinding. That warning still applies, but the named type has to be correct.

The same retyping is happening in HouseSecondDetailInfoBinding and ActivityAssetsDetailBinding, so the owner and store bindings appear in several parents. Any implementation subclass that calls this constructor, and any code that reads priceBlock or rentPriceBlock and uses child views of the old types, still needs a look and an update. A compile of the module is the main check. Beyond that, a test should inflate the layout and assert that priceBlock and rentPriceBlock are instances of the new binding types, with their roots attached under the parent root.